The MVP base activity is becoming generic over its view type, and the search screen no longer builds. Its declaration, its `onUserStoriesLoaded` override and its presenter calls still use the old non-generic forms. The search activity needs to compile against the new base and the updated `SearchView` callbacks, with no change to what the screen does.

`SoupSearchActivity` extends the raw `TitleBarMVPActivity` and reaches the presenter through the `presenter` property, casting it to `SearchPresenter` before calling `querySoupByTitle` and `searchUserByName`. It also overrides `onUserStoriesLoaded` with a bare `CursorResult?`. Once the base class takes a type parameter, the raw supertype no longer compiles. The callback probably now expects `CursorResult<SoupSearch>?`, so the override must match that type exactly. I give the base `LifecycleView` as its type argument, the same choice used in the sibling activities.

Presenter access switches to `getPresenter()`, since the base now exposes the presenter through a getter. The nullable casts stay as they are, so a missing presenter still falls through as a no-op. I am not trying to make the presenter type fully typed through generics here. That would mean reworking the presenter hierarchy, and this change is only about getting the screen to compile. The empty `onUserStoriesLoaded` body stays empty. A test should check that submitting a keyword still resets paging, calls both search queries and switches to search mode.